The ad model's boolean property names are inconsistent. `isHideBriefCard` and `isDisablePraise` carry an "is" prefix that reads awkwardly, while the shop flag is named `brandShop` with no prefix. Rename these so each flag reads naturally and consistently wherever the parser and its callers use them.

The parser fills three boolean flags on the ad object. Two come straight from the raw JSON, `hide_brief_card` and `disable_praise`, each read with `optBoolean` and defaulting to false. The third comes from `shop_info.is_brand` inside the Luban product, falling back to false when the object is missing. The property names don't follow one rule. "isHideBriefCard" and "isDisablePraise" glue "is" onto a verb phrase. "brandShop" is a plain adjective-noun flag that would read better as a question.

I'm dropping the prefix from the verb-phrase flags, so they become `hideBriefCard` and `disablePraise`. I'm adding it to the noun flag, so it becomes `isBrandShop`. The JSON keys, defaults and null handling all stay as they are, so the parsed values don't change. The property declarations in the ad model still have to be renamed, and so does every reader of these flags elsewhere. I'll probably find those with a project-wide search. If the model is serialized by field name anywhere, that needs a check too. A parser test should confirm that each flag is still read from its JSON key and defaults to false when the key is absent.